ARouter's API AAR is built against the old support library. The build step that unpacks AARs for the Robolectric tests copies its classes as they are, so ARouter still refers to android.support classes that do not exist in this AndroidX app. Routed navigation in the tests therefore cannot rely on ARouter. The tests work around it with a dex-file shadow and per-test re-initialisation. ARouter should get the same AndroidX treatment SmartRefreshLayout already gets, so the tests route as on a device. Editing the preparation step should also trigger a fresh unpack.

The preparation tool unpacks every AAR under target/aars, except a test AAR that is also among the main ones, into target/classes or target/test-classes. For artifacts whose name starts with io.github.scwang90, it passes a flag to readAar that rewrites class-file names from the support library to AndroidX, using a prefix table. ARouter's arouter-api AAR is not covered, so its classes keep their android/support references. In an AndroidX classpath those references probably fail as soon as ARouter starts an activity or checks permissions.

I extend the jetify condition to names starting with com.alibaba.arouter-api. The table also needs entries for the support classes ARouter uses. I think those are ActivityCompat and ActivityOptionsCompat, but I still need to check its bytecode to be sure. Both belong in androidx/core/app. The table already has a broad "android/support/v4/app/" entry that maps to androidx/fragment/app/, which would send them to the wrong place. So the specific entries have to come before that catch-all, the same way the existing NestedScrollView and ViewPager entries sit ahead of broader prefixes. That only helps if the rewriter takes the first match in table order, which I need to confirm.

The second problem is staleness. unpackAll decides whether to redo everything from a stamp of the AAR names and sizes. Changing this tool, for example adding ARouter to the jetify list, leaves the AARs untouched, so the old un-rewritten classes would stay. I add a line with the tool source's size to the start of the stamp. Hashing the file would be stricter, but the size is cheap and fits the existing stamp format. It does miss an edit that keeps the byte count the same, which I accept for a dev build step. The header comment and the unpackAll doc also need updating to mention ARouter and the tool itself.

With ARouter working, the test-side workarounds can go: the ShadowRouteDexFile config and the per-test destroy and init. A test application that resets ARouter's init state replaces them. A test should open a routed screen, such as the help centre opening NameWebBrowserActivity, without NoClassDefFoundError. It should also show that a changed tool triggers a re-unpack.